Event code 4020 is registered twice in the bidder code table: once for COLLECT_TOKEN and once for INSTANCE_COLLECT_TOKEN. A 4020 event should be recognised only as an instance-level token collection, so it is never mistaken for the overall collect-token event.

Each putCodes call in AdEventTracker takes two codes, uses -1 where there is no code, and ties them to an event type in bidderCodes. Right now COLLECT_TOKEN gets 4520 and 4020. A few lines further down, INSTANCE_COLLECT_TOKEN gets 4020 as its first code. If bidderCodes is keyed by code, which seems likely, one of the two entries overwrites the other. Which one wins depends on call order and on how putCodes stores entries, and I still need to check that. Either way, one number is doing two jobs.

The cleanest fix is to drop 4020 from COLLECT_TOKEN and put -1 in that slot. That matches how the nearby token events (COLLECT_TOKENS_COMPLETED, COLLECT_TOKENS_FAILED) leave their second slot empty. 4520 stays as the COLLECT_TOKEN code and 4020 stays with INSTANCE_COLLECT_TOKEN. I should also check that putCodes skips -1 and doesn't store it as a key. A test should look up 4020 in bidderCodes and get INSTANCE_COLLECT_TOKEN, and look up 4520 and get COLLECT_TOKEN.